Loading state in the album view models is read through a function call, `isLoading().value`, while the rest of their state (`albumList`, `errorCode`, `faceHashesItems`, `mergeResult`) is used as plain properties. This stands out in the face-album and theme-album list view models and in other subclasses of `BaseAlbumViewModel`. It reads as if each call might build something new, and it makes the code harder to scan. I want loading state read and set the same way as the other state, as `isLoading.value`. The loading spinner's behaviour for refresh, face-hash fetch, merge and unmerge must not change.

Today `FaceAlbumListViewModel` sets loading through `isLoading().value` everywhere. It is set to true at the start of `refresh`, `getFaceHashes`, the merge path and `unMergePerson`. In `fetchFaceAlbumList` it is cleared in each result branch: Success, ApiError, HttpError and NetworkError. The accessor probably lives in `BaseAlbumViewModel`, so it is shared by every album view model. `ThemeAlbumListViewModel` uses the same call form in `fetchAlbumList`.

The need is consistency. The other observable state in these classes is reached as a property, while loading, like `isHidden()`, goes through a call. I plan to expose loading from the base class as a property named `isLoading`. I will not add a second accessor beside the old function, because keeping both would leave two spellings for one piece of state. The call sites then only lose the parentheses. That has to happen in every subclass at once, since the old function form goes away. Besides the face and theme view models, other album view models probably call it too and need a look. So do any fragments or activities that observe loading.

Behaviour must stay the same, so I will keep the ordering exactly as it is. In the merge path, loading is still cleared only after `mergeResult.emit(result)` returns, as the comment there says. In `fetchFaceAlbumList` it is still cleared before `albumList` is assigned in the Success, ApiError and HttpError branches. The early return in merge, when fewer than two items are passed, still happens before loading is set. One point matters: the property must hand back the same underlying holder on every read. If it built a fresh one each time, writes would never reach observers. I need to confirm this when I write the property in the base class.

A test should pin down that loading goes true then false across a successful fetch and across the ApiError, HttpError and NetworkError branches. It should also check that loading stays true until the merge result has been emitted, and that one observer attached through the property sees every change. This is probably best done with a fake repository.